When a sign-in is refused with error code 1011, the app opens the account verification screen, but that screen has no idea which account it is verifying. The refused username and password should carry over to verification as the pending registration, so the user can finish verifying without re-entering credentials.

In LoginActivity's sign-in error handling, error code 1011 routes to Navigator.openVerificationOnError(this, errorResponse) instead of ErrorHandler.showError. Only the error response reaches the verification screen, though. The credentials the user just typed are not stored anywhere that screen reads. After a normal registration the pending registration is probably saved first, so verification works there. Arriving from sign-in, it has nothing. The simplest fix is to save an AuthRequest built from userName and password through lkmRepository.saveRegistrationRequest right before navigating. That reuses the storage the verification flow already reads, so I don't need to pass credentials through intent extras or change the Navigator signature.

Other error codes must keep the existing showError path untouched. The test in LoginActivityTest signs in as "cyd", waits for AccountVerificationActivity, and then asserts that the API session's loaded registration payload has username "cyd". That shows the saved request is the one verification will use. I should check that loadRegistrationPayload reads what saveRegistrationRequest writes.